The game view compares sheep status against bare integers (1, 2, 3, 4) and sends the activity bare message codes (1, 2). Nothing at the call sites says what these numbers mean. The comments have to explain them, and a reader has to check Sheep and the activity to learn which state or message each one is. This makes the sheep drawing and dart logic hard to follow and easy to get wrong. The status checks and messages should read as named states and named messages, with the game behaving exactly as it does now. The tests should follow the same naming.

In drawSheep, the current sheep's status decides what happens. Status 2 (gone) and status 4 (died) both lead to generateNextSheep while the game is running. If the sheep's showTime has passed, status 3 (appearing) moves it to run(), and status 1 (running) draws the current frame and advances it. dartSheep uses the same codes. A dart at status 3 stops the game, calls gone() and sends message 2. A dart at status 1 vibrates and kills the sheep. showResult sends message 1 and dartNoSheep sends message 2. The meaning of each number lives in Sheep and SheepDash, so this file only makes sense next to those.

I will use named constants: Sheep.STATUS_RUNNING, STATUS_GONE, STATUS_APPEAR and STATUS_DIED for the states, and SheepDash.MSG_RESULT and MSG_PUNISHMENT for the messages. Those classes own the values, so they are the right place to declare them. Constants local to GameView would copy the numbers and could drift out of sync. I could turn the status into an enum instead, but that would change the field's type and touch every reader of status. Integer constants keep the values the same and make the change purely cosmetic. I'll rewrite the comments to use the names, since the numbers they mention would be stale.

The constants have to equal the old literals exactly: running 1, gone 2, appear 3, died 4, result 1, punishment 2. The activity's message handler probably switches on these values, so it should use the same constants. I still need to check where Sheep sets its status and where SheepDash handles messages. The game tests compare status to 3 and send message 1 directly, so they should switch to the names too. If the existing tests still pass unchanged after that switch, that is the check I want. It confirms that the appear-then-run timing and the result dialog behave as before, which only holds if the constant values match the old literals.